Every sheet-frame test class (filter, freeze, format, formula) carries its own identical setup that resets the file system module's static state so the class starts like a new app process. The copies drift and clutter each test. I want the tests to get a fresh file system module without each class repeating that reset, while still passing when run together in one JVM.

Today SheetFilterTest has a @BeforeClass method, newProcess, that uses ReflectionHelpers to set AidlFileSystem's static "init" to false and "instance" to null. SheetFreezeTest, SheetFormatTest and SheetFormulaTest carry the same block word for word. The need is real: the module sets itself up once per process, and Robolectric runs many classes in one JVM, so without a reset a later class would probably see an instance tied to an earlier test application. But the fix does not belong in every class. The same kind of duplication shows up in FrameSaveAsTest, whose private find helper gives way to FrameRun.find, so shared test helpers already exist.

I drop newProcess and its imports (AidlFileSystem, BeforeClass, ReflectionHelpers) from this class and from the other sheet tests. The reset still has to happen somewhere shared before the frame first touches the file system. Where that is still needs a look, probably wherever the tests start the app. The check that matters is that these sheet test classes, run one after another in a single JVM, still load their workbooks and pass. That would show the module really starts fresh for each class.